When I stop a reply and quickly send a new message, the input can unlock while the new reply is still streaming, and a stopped reply can show a spurious error. Stopping a reply should end the old request quietly and leave the streaming state to the stop action.

Both streaming coroutines in ChatViewModel wrap their work in a try/catch on Exception. After the catch they unconditionally set isStreaming to false. The catch only skips the error message for a CancellationException. When cancelStreaming cancels the job, the cancelled coroutine can still reach that tail. If the failure arrives as some other exception, for example a network read aborted by the cancellation, it also writes error. If a new stream has already begun, the stale isStreaming = false unlocks the input mid-reply.

Calling ensureActive() first in each catch rethrows cancellation for a cancelled job. That job then writes neither error nor isStreaming. Filtering by exception type alone can't catch wrapped or I/O failures. cancelStreaming probably needs to set isStreaming itself, so I'll check it. A test should stop a stream, start another, and assert isStreaming stays true and error stays null. It should also cover both launch sites.